The rhumbline screen's drawing and command code is hard to read. In the course and distance drawing, the local variables that hold horizontal positions have misleading or sloppy names, such as courseName, distNAme and dNM, so it isn't clear they are x-offsets. The footer logic copies fieldIndex into a pointless local before switching on it. The reciprocal and accuracy-toggle commands alias their screen parameter to another local for no reason. I want this cleaned up so the code says what it means, with no change at all to what is drawn or how the commands behave.

In the drawing routine, each label and value is drawn as a Field placed to the right of the previous one. The running x-offset comes from adding GetLength() of the field just drawn. The variables that carry those offsets are named courseName, distNAme and dNM. They read like strings or typos, not positions, and that hides the layout: the " Degrees" suffix follows the course value, " NM" follows the distance, then the converted distance from convert2MIKM, then the " KM" or " MI" unit. I'll rename them for what they position: courseX, nmX and convertedX. The arithmetic stays exactly as it is. Each one still starts at 0 or at the previous offset and accumulates GetLength() in the same order, so every field lands where it does now.

The footer code assigns fieldIndex to Ffield and switches on that copy. Nothing writes to Ffield in between, so switching on fieldIndex directly gives the same result and removes a name that suggests it might diverge. The same goes for commandReciprocal and commandToggleAccuracy. Each declares `me = screen` and uses it only to set needsRecalc, so writing screen.needsRecalc directly is equivalent. I'm leaving `me` alone in the drawing routine, because it is used there throughout for courseY, distanceY, trueCourse and distance. I'm not renaming the static commands' parameter either.

The edge case to watch is a name collision. The new local names must not shadow a field or another local in the same method. I'll check the rest of that method for an existing courseX, nmX or convertedX before settling on them. Reusing nmX as the start of convertedX keeps the same chaining as before, where dNM began from distNAme. The unitSystem == 2 branch and the "Press FIRE" versus "Use menu" footer choice are untouched. No other file should need changes, because all of these are locals or parameters.

Since this is a pure refactor, a test should pin down behaviour rather than structure. It should check that the suffix, converted distance and unit fields are drawn at the same x positions as before, for both unit systems. It should check that the footer text still depends on showDescriptions and fieldIndex as it does today. And it should check that both commands still set needsRecalc on the screen they are given, with reciprocal still swapping the waypoints and the toggle still flipping RhumbLine's roundup setting.